The ringtone picker (and the vibration picker and event notification settings screen) still build on the project's own `pe.Pair`. The callers' lists of named entries should use the standard Kotlin `Pair` instead, so these screens agree with the rest of the code on one pair type.

Right now `RingtonePickerKt` imports `pe.Pair`. To build the dropdown, it casts each element of the supplied list to that type and reads its public `first` field as a String. The names go into `OptionsDropdown` in list order. The vibration picker and the notification settings screen do the same with `first` and `second`. I'm moving all three to `kotlin.Pair`. That class exposes its components only through `getFirst()` and `getSecond()` accessors, not public fields, so each field read has to become an accessor call, along with the import swap. The cast to `Pair` stays. Only the class it refers to changes.

If any caller still passes `pe.Pair` instances, the cast fails at runtime. That would probably surface as a ClassCastException when the dropdown is built. So I need to check every producer of these lists, and I expect those are among the other files changing. A test should confirm the dropdown names come out in the order the list supplies them, from `kotlin.Pair` inputs.